In a conversation, a long press on a message opens its menu, but the only thing the menu can do is close again. There is no way to delete a single message: the only option is resetting the whole conversation. Users should be able to remove one message from the open menu, and the existing activity test should cover this.

Today `ConversationActivity.canDelete` returns false, and a long press only dims the other rows until a tap closes the menu. I am adding an options list under the conversation. It is shown when `getMenuItem()` is non-null and gone otherwise, and it is rebuilt in `onMenuChanged`. It offers copy, enabled for text items, and delete, enabled per `canDelete`, which now returns true. `onOptionSelected` closes the menu first and then acts, so the options view is already hidden by the time the deletion runs. A disabled option does nothing, and the same goes for a missing item or conversation. Reusing the menu state from `BaseItemActivity` avoids a separate popup.

The test extends the existing long-press flow in `ConversationActivityTest`. It long-presses the first row, then measures and lays out the options RecyclerView by hand so that its children exist. It clicks the second child, which is delete. The deletion goes through the conversation service and is probably asynchronous. So the test polls with short sleeps and `ShadowLooper.runUiThreadTasks()` until the adapter drops to one item, bounded at 100 tries. It then asserts that one item is left and that the options view is GONE. The class comment needs to mention the delete option as well.